When a user saves a database backup from the queries menu and the copy cannot be written, the app says nothing. One example is a picked document whose folder no longer exists. The failure only goes to the stack trace, so the user believes the backup worked. The app should tell the user plainly that the backup failed, with an error dialog saying "ERROR al crear la copia de seguridad". The user can then try again somewhere else rather than trust a backup that does not exist.

In MenuConsultas, escribirBackupArchivo opens the chosen document in "w" mode and copies the database into it through a buffer. Both the inner catches for FileNotFoundException and IOException and the outer IOException catch only call printStackTrace. The caller gets nothing back, and the user sees no sign that anything went wrong. A picked document inside a folder that is gone makes opening the output fail, and the method returns quietly.

I want each of those three catch blocks to also show Util.alert(MenuConsultas.this, "ERROR", "ERROR al crear la copia de seguridad"). The outer catch matters because the finally closes the input stream, and an IOException from that close or from opening the database file lands there. Returning a boolean to the caller would need the result callback to decide what to show, which means more churn for the same outcome. The existing alert helper keeps the failure message in the same place the failure is caught. The javadoc comment has to change too, since it currently says failures are only printed.

The test should drive the real flow. It seeds and logs in, opens the consultas menu, and clicks LevantamientoClick. It then takes the started create-document intent and feeds back RESULT_OK with a file Uri under the cache dir in a "borrada" folder that was never created. It should assert that the latest alert dialog's message is exactly "ERROR al crear la copia de seguridad".